When a barrage view is limited to a few lines and more comments arrive at once than there are lines, the extra comment gets drawn over one that is already scrolling. The text becomes unreadable, and a viewer may tap the wrong comment. Instead, a comment with no free line should wait until a line clears and then scroll through without covering any other comment. It still has to appear soon; it must not be dropped. A test should prove this with three lines and four comments sent at the same moment.

`CreateBarrageView` accepts a `maxLines` option, and `AddBarrage` takes a text and a `durationMiliseconds`. Each comment goes to the `DanmakuView` placed over the named UniWebView. If the lines are capped at three and four comments come in together, the fourth has no empty line. My reading is that the layout then stacks it onto an occupied line, so two texts draw over each other at the same baseline. I still need to check exactly where that happens: in how `BarrageManager` sets up the danmaku context, or in the library's default overlap handling.

The fix I prefer is to hold the comment back. It should show only once a line has room, meaning the tail of the comment ahead of it on that line has moved far enough that the new one will not catch up and overlap it. I see two other options. Dropping the comment throws away a message the user actually sent, and the tap-to-report and copy features depend on comments being visible. Squeezing in an extra line breaks the `maxLines` setting the caller asked for. Waiting keeps both the cap and the content.

There are edge cases. The waiting comment should keep its order relative to later arrivals. It should probably get its full duration once it starts, not the time left over from when it was first queued. It must not wait for ever: a line frees as soon as the comment on it has moved clear, which happens well before that comment leaves the screen. The check for a free line has to use the comment's measured width and speed, not just whether a line is empty, or a fast comment could still overtake a slow one. When fewer comments arrive than there are lines, nothing should change, and the existing test, where a tap reports the comment and offers copy, must still pass.

The change itself is probably in `BarrageManager` and in how it configures the danmaku renderer, outside this test file. In the test file I move the repeated UniWebViewDialog setup, which sets `UnityPlayer.currentActivity`, creates a dialog with a proxy listener, registers it as "web" and shows it, into a shared helper. Both tests then use the same setup.

The new test creates a view with `maxLines` 3 and adds "one" through "four", each with a 4000 ms duration. It lays the view out at 800 by 480 and advances the main looper. To see what is actually rendered, I draw the view onto a Canvas subclass that overrides `drawText` and records each text's left edge, right edge (left plus `paint.measureText`) and baseline.

After 1000 ms, exactly the first three texts should be drawn. That proves the fourth is held back rather than overlaid. After another 1500 ms, "four" must be drawn. For each other comment, it must either sit on a different baseline or be horizontally separate from "four". That pins down both halves of the behaviour: the extra comment waits, and when it appears it covers nothing. The 2500 ms limit in total also guards against a comment that waits far too long.